In the evaluator, the code that fills the debug obligations and advices holder decides whether the object is an authorization policy by comparing objectType against the bare literal 1. A comment has to explain what 1 means. If the engine's numbering ever changes, these checks would quietly stop matching. The check should use the engine's named object-type value so the intent is clear and stays in step with the engine.

Today, when a debug store is present, both the obligations path and the advice path test objectType == 1. When that matches, they look up the policy with debugStore.getAtzPolicy(objectName) and call populateObligations or populateAdvices on it. The only thing that says 1 is a policy is the comment "object type 1 is an authorization policy". The same file already imports several engine types, and AuthorizationServer in that package probably defines POLICY_OBJECT. Comparing against AuthorizationServer.POLICY_OBJECT ties the check to the engine's own definition and does not rely on a repeated magic number. I need to confirm that the constant's value is 1, or the debug behaviour changes. I also want it to be a compile-time int so the comparison stays a plain equality. Declaring a private local constant would only create a second copy of the number, so the engine's constant is the better choice. Besides the two comparisons, the file needs an import for AuthorizationServer. The comments can stay. The same cleanup is happening elsewhere, such as Calendar.YEAR and Calendar.MONTH in the date arithmetic code.

A test should check that with a debug store present, a policy-type object still gets its obligations and advices populated, and other object types do not.